When a "tag.pop_back" message is dismissed with OK, or when the user presses Back while it is up, it should close together with the screen it reports on. Today it can stay behind after that screen's entry is popped, leaving a stray message where the previous screen should be.

Right now LoginActivity and MainActivity handle OK on a "tag.pop_back" message by calling supportFragmentManager.popBackStack(). The message sits in the fragment container, in place of the screen it reports on, but it is not part of the back stack. So popping reverts only the entry for that screen and leaves the message in the container. Back has the same problem, since it also only pops the stack.

I'll fix this once in BaseActivity by overriding onBackPressed. It looks up the fragment in getFragmentLayoutId(), and if that is a MessageDialogFragment whose okTag is "tag.pop_back", it removes it in a separate transaction and then calls super. The two onOkClicked handlers then call onBackPressed() instead of popBackStack(), so OK and the Back key take the same path. I'm keeping "tag.pop_entire_stack" as it is, because that path already pops everything.

The login test should press OK on the confirmation-link message and check that the only fragment left in the manager is the LoginFragment.